On the balance recharge method screen, tapping the recharge button without first choosing a payment method should not create a recharge order on the backend. Nothing checks this today. A guard is wanted so that an order can never be sent without a chosen method.

The wallet screens test already covers the step before this one. It enters an amount, and the next started activity is BalanceRechargeMethodActivity, with "20" in the "money" extra. What happens on the method screen is not covered. In particular, nothing covers tapping btnRecharge when no payment method has been picked. I want a test that starts BalanceRechargeMethodActivity directly, with an Intent built from RuntimeEnvironment.getApplication() and "money" set to "20". It should go through Robolectric's setup(), click btnRecharge, and then assert that the fake backend recorded no POST to "orderRecharge/add".

Starting the activity directly keeps the test from depending on the earlier screen's flow. Checking backend.sent for null pins the outcome that matters, which is that no order goes out. It does not pin toast text or other UI details. This change only touches the test, so whether the activity already blocks the request still needs a look. If it does not, the activity needs a guard on the unselected case.